Loading dialogs are spread across two parallel classes, `LoadingDialog2` and `LoadingDialog`. Every screen, adapter and presenter that still uses `LoadingDialog2` should use `LoadingDialog` instead. That way there is one loading-dialog implementation to maintain and the spinner behaves the same everywhere.

The author talk detail screen imports `com.app.view.dialog.LoadingDialog2`, keeps a `LoadingDialog2 progressDialog` field, and creates it in `onCreate` with `new LoadingDialog2(this)`. Other classes use it in two ways. Some hold an instance, like this activity, the comment list adapter and several dialog-chapter activities. Others use the static `LoadingDialog2.show(context)` and `LoadingDialog2.hide()` calls. I want a single dialog class, so every caller moves to `LoadingDialog`.

For this activity it is a mechanical swap of import, field type and constructor. That assumes `LoadingDialog` has a constructor taking a context and the same show and dismiss methods this class calls on `progressDialog`, and I need to confirm that. Static callers elsewhere change from `show` and `hide` to `showInstance` and `dismissInstance`. Some comments still say LoadingDialog2 and should be updated. After the migration, I should search for any remaining `LoadingDialog2` references. A quick manual check that the dialog appears and dismisses on this screen's requests is worthwhile.